The search result cards no longer build against the shared libraries. The view library's highlighting is now reached differently than through the old helper object's highlight call. BuildContext now lives under a single builder package, and the first-tab check is read differently. The patent card, like its siblings (boss, feed, enterprise, report), still uses the old forms. It should compile against the current APIs and keep the same behaviour: keyword marks on name, publication number and applicants only on the first tab, plain text elsewhere.

In highLight, the patent card builds nameText, highOutNumDes and the applicant text from patent_name, out_num and patent_person_standard. A null name or number becomes an empty string. An empty applicant list gives "--". A single applicant is used as is, and several are joined with "、". Each branch checks isFirstTab() and then calls TextHighlighter.highlight with marks, or TextHighlighter.plainText when it is not the first tab. The card also imports BuildContext from render, which no longer matches where the other cards now import it from, builder. The sibling cards are moving to the top-level highlighting function and reading isFirstTab as a property, so isFirstTab is probably a property on the shared base type now.

I'm keeping this a mechanical migration rather than reworking the branching. I swap each highlight call for the top-level function, read isFirstTab without parentheses, and fix the BuildContext import. The sensor imports here already point at sensor, so they stay. The plainText branches still refer to TextHighlighter, but its import is going away. I need to check how that name resolves afterwards, or whether the library offers a matching top-level plain-text helper. If it doesn't resolve, the file won't compile.

The edge cases that must keep working are the null and empty fallbacks, and the guarantee in the comment that every lateinit field is assigned once highLight runs. A test should cover the first tab versus other tabs. For each, it should check that names, numbers and single or multiple applicants are marked on the first tab and left unmarked elsewhere. It should also confirm that nulls give empty strings and an empty list gives "--".